The video detail screen's share menu and report dialog use older entry points that disagree with the other screens. Every screen should offer the same share menu and report action, reached in one consistent way, so they can be maintained together.

Today the video detail screen sets `sharePopup`'s tap handler through `setOnItemClickListener` with a `ShareAdapter.OnItemClickListener`, and calls `reportPopup.showReport(articleId, divcol)`. Other screens already reach the same report dialog through `show`, so the names have drifted apart. The share menu and its adapter are being consolidated in the base module into one bottom sheet whose adapter exposes a single click interface reporting the entry's type. The report dialog gets one report method taking the id and divcol. I'll move this screen onto both rather than keep old-named aliases around, which would keep the split alive.

The switch on type and the rule that the popup closes after every tap, including a refused share, stay as they are. `reportPopup` is still created once with (this, 1, "1663225440690") and then reused. Where `sharePopup` is declared and built in this file, it probably also needs the new popup class, and I still need to check that. A test should pin down that each tapped entry delivers its type to the listener, that cancel dismisses the popup, and that the report entry passes `articleId` and `divcol` on.